The landscape-host test in OldLiveLandTest stops at checking that ending the show leads to LiveOverActivity and that the live is closed on the server. It never opens the end screen, and it never checks that its back button (返回, below the figures) can be reached and works. It also runs both screens in whatever orientation Robolectric starts with, while on a phone Android turns the device the way each screen's manifest entry asks. The test should follow the host onto the end screen, with each screen in its declared orientation, and confirm that pressing back there closes it.

Right now hostEndsTheirLandscapeShow signs in, grants camera and audio permissions, joins a room as host with LiveRoomHelper.joinRoom, and opens the started intent as LiveLandActivity in Robolectric's default configuration. After the host taps iv_close and confirms with btn_sure, the test asserts that the next intent's class is LiveOverActivity. It waits for live/close to set status to 4 and for the room to finish, then stops. The end screen is never created, so nothing shows whether a host can actually get back out of it. And because Robolectric ignores the manifest's screenOrientation, the landscape room is laid out in the default configuration instead of the land one.

I want a small helper that takes an intent, looks up its component's ActivityInfo through the package manager, and switches the qualifiers to "+land" or "+port" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. It then returns the intent unchanged, so it can wrap both started() and the intent that leads to the over screen. The alternative is to hard-code setQualifiers("+land") before the room opens. Reading the manifest is better because the test then follows whatever the manifest declares for each screen, including LiveOverActivity, whose orientation I'd rather not assume. Any other orientation value, such as unspecified or sensor, leaves the qualifiers alone. That matches a device that stays where it is.

The intent from waitForNext now has to be kept in a local variable, since it is both asserted on and opened afterwards. getActivityInfo throws a checked NameNotFoundException, so the helper and the test method both declare throws Exception. I also need imports for Intent, ActivityInfo and assertTrue. Everything else in the test stays as it is, including the screen_type 2 check.

The test then pins down the full path: open the over screen in its declared orientation, tap tv_back_home, and assert that the activity is finishing. If the back button ends up off-screen or isn't wired up in that layout, tap should probably fail, or isFinishing will stay false.